The collect holder for articles declares its swipe menu binding with a type that does not match the binding the timeline swipe menu layout produces. Both swipe-menu article holders should use one shared binding type that exposes the collect animation view, so that menus inflate and drive the animation the same way.

ArticleCollectHolder passes AbstractLoadingBinding as the menu binding type to MenuViewHolder, and it gets the menu from DataBindingUtil.inflate. The binding for the timeline swipe menu now extends a new abstract base that holds a single LottieAnimationView named loadingView. Its concrete class maps the view with id animationView into that field. TimelineArticleWithSwipeMenuViewHolder moves to this base, and its update logic changes from animationView to loadingView. If ArticleCollectHolder keeps the old generic, the inflated binding probably no longer satisfies the declared type. That would fail at compile time or as a cast error when the menu is built. I could name the concrete implementation class directly. The abstract base is better, because both holders can then depend only on the contract they need.

In this file I only need to change the import and the type argument. I still need to check whether anything in ArticleCollectHolder, or in MenuViewHolder's handling of the menu binding, uses members of AbstractLoadingBinding that the new base lacks. Beyond what it inherits from ViewDataBinding, the base offers only loadingView. A test should build an ArticleCollectHolder, inflate its menu and check two things. The menu binding has the new base type, and its loadingView is the non-null animation view from the layout.